Saving a delivered SMS call to the server is throttled by a "last call time" kept with the member's session and call settings. Those settings should live in one clearly named holder shared by the login and send-message screens, so the throttle reads and updates the same stored value.

When the delivery report arrives, the receiver marks the activity delivered and computes the time since `lastCallTime`, read from the activity's `preferences` field. If more than 5 seconds have passed, it stamps the new time before queueing the save, so a save that later fails still blocks another one in that window. The send-message activity now exposes the session and call settings as `callPreferences`, the same name the login activity uses, so the receiver has to read and write through that field. The throttle logic itself stays the same.

The holder reads `lastCallTime` from the "session" store with a default of 0, so the first delivery on a fresh install always saves. `setLastCallTime` updates both the in-memory field and the stored value, so a second delivery on the same activity sees the new time. Each activity builds its own holder in onCreate, which probably suffices. The sent-report receiver and any other users of the old `preferences` field still need a look. A test should pin down that two deliveries within 5 seconds queue only one save, and that a later delivery saves again.